The callback parameters in the stuff activities have misleading names: the server message string handed to `getStuffList` and `deleteSuccess` is called `artist` (elsewhere `arist`, `posi`). Readers mistake what is toasted on failure. The names should say what they carry, with no change in behaviour.

In `StuffSearchActivity`, `getStuffList` and `deleteSuccess` each take a trailing string called `artist`. It is only ever passed to `MyConfig.makeToast` when the call fails or the list is not updated, so it is plainly a status message. The name is unclear in origin and wrongly suggests a domain field. I rename it to `message` in both overrides and in the toast calls. The branches stay as they are: the loading view is hidden, the list is refreshed, and on failure `deleteSuccess` leaves the list alone.

`StuffHasSubmitActivity` has the same problem (`artist`, `arist`, `posi`), so I fix those together with it. There, `statusCode` in `getTaskList` becomes `count`, which probably fits what the value means; I should check the caller to confirm. Parameter names in Java overrides need not match the interface, so the interface could stay as it is. Still, I should check whether it uses the same misleading names and rename them too, for consistency. This is a pure rename, so no new test is needed; a compile and the existing behaviour cover it.